The gift-list click handling in TeQuanActivity carries compiler warnings and noise. An unused local builds a string from the gift id and discards it, and the item-click lambda names parameters it never uses. Clean this up so the code is warning-free and easier to read, with no change in behaviour.

In the child-click handler for btnLingqu, the status == 1 branch assigns `var id = data.lb_list[position].id + "---"` and then never reads it before calling GiftHelper.receive. It is probably a leftover from debugging. It has no side effects beyond the string concatenation, so dropping it leaves the receive path exactly as it is. The item-click listener declares `t, v, po` but only reads `po`. I'll mark the two unused parameters with `_` and rename `po` to `position` so it matches the child-click handler above.

The rename doesn't clash with anything. The lambda parameter is its own scope, and inside the lambda it still indexes `data.lb_list` to get `gid` for GameRouter.openGameDetail. The alternative would be to suppress the warnings with annotations, but that keeps the clutter. There is no logic to test. A quick manual check that tapping an item still opens the game detail, and that the receive button still works, is enough.